Today the archive (mediateka) screen is a standalone view. The host builds it, adds it to a container and waits for an onClose callback, and the view removes itself when it closes. It should instead live in the launcher's layout and stay hidden until it is opened from the hub over live playback. Back should close an open program detail first, then the archive itself, and return to TV. Playing a program should hide the screen. This matters because the archive should behave like the other launcher overlays, such as the film catalogue, rather than being torn down and rebuilt each time.

Right now MediatekaView attaches itself to its presenter and loads genres straight from its init block. It exposes an onClose lambda, and close() unbinds the presenter, removes the view from its parent and fires onClose. A ProgramDetailView opened over it reports through detail.presenter.subscribe, and that also ends up in onClose. This fits a view that someone inflates on demand and throws away. It does not fit a view that sits permanently in the launcher layout under the id mediateka_view and is opened by ViewStatePortrait.FILM_ON_TV. A view like that cannot remove itself from the hierarchy and cannot rely on a host wiring up onClose.

So the view becomes a hidden overlay. It starts GONE and has show(), which makes it visible and requests focus, plus an isVisible getter. close() closes the topmost open detail, if there is one, and sets the view back to GONE. Presenter binding moves to onAttachedToWindow and onDetachedFromWindow, because attachment is now tied to the layout rather than to each opening. I am also dropping the eager loadGenres call from init. The presenter, probably when it shows the screen, has to trigger the load, and I still need to check that the presenter side does this. The detail's subscribe callback now calls close(), so playing from the detail hides the whole archive instead of notifying a host.

Back handling goes into dispatchKeyEvent. When the view is visible, it consumes both the down and up events for KEYCODE_BACK so the launcher does not also act on them. Only on ACTION_UP does it close the topmost ProgramDetailView, if there is one, or otherwise ask presenter.close(). The detail lookup scans the children for the last ProgramDetailView, so the newest one is closed first. When the view is GONE, back falls through to super and the launcher keeps its normal behaviour.

Callers also have to change. Whatever set onClose or added the view to a container must stop doing that, and the launcher layout needs the mediateka_view entry. A test should start the launcher and open the archive from the hub. It should wait for the genres, noting that "Back to TV", a divider and "All" come before the server's genres. It should then pick a genre, sort by rating and check the program order. Finally it should open a detail, press back once to close only the detail, press back again to hide the archive, and check that the channel shown before opening is still playing.